The messages jobs test does not cover what happens to a subcategory filter when the notifications category changes. A subcategory picked under one category should be cleared when switching to another, so the notification list isn't wrongly emptied. This needs a test.

Right now the test in MessagesJobsTest checks the category filter only. It sets the category to TARGETED_TRAINING and waits for the notification list on the current tab to be empty. Then it sets the category to JOB_SEARCH and waits for exactly one NotificationModel to reappear. The case it misses is a subcategory left over from an earlier category. If that subcategory stayed applied after switching to JOB_SEARCH, it would probably filter out the job notification, and the user would see an empty list.

I plan to extend the existing test instead of writing a separate one. After picking TARGETED_TRAINING, I'll also call setFilterSubcategory with NotificationSubcategory.AGREEMENTS, and I need to import that enum. The test then switches to JOB_SEARCH and keeps the existing wait for a single item. That wait now pins down that switching category resets the subcategory. I'll add a comment explaining this. I still need to check that the filter logic really clears the subcategory on a category change.